The mobile-login path in UserDetailsServiceImpl needs tidying while the login user type and third-party account binding are reworked. Its formatting should match the rest of the code, and behaviour must not change: unregistered mobile numbers still come back as locked accounts.

Today the method looks up the user by mobile with userMapper.selectByMobile. It takes the uid, or an empty string when no user is found. It then builds a MyUserDetails with the fixed password string, the usual flags, and accountNonLocked set to the inverse of StringUtils.isEmpty(uid), so an unknown number yields a locked account. It then marks the user unavailable and copies the mobile across when a record exists. The MyUserDetails type now carries uid, mobile, name, levelCode, isVip and available, and its constructor takes the same eight arguments in the same order, so this call still lines up.

My only edit to that constructor line is a formatting fix, probably whitespace or line endings, because its visible text stays the same. I keep the argument order, the locking rule and the setAvailable(false) default exactly as they are. A test should pin down that an unregistered mobile gives a locked, unavailable user with an empty uid, and that a registered one is unlocked and carries its uid and mobile.